The new screen tests need to press buttons the way a cashier does, by the label on them. Some of these buttons have no view id, for example the ones on dialog screens. Today the shared test helpers offer no way to find a button by its visible text, so each test would have to walk the view tree by hand.

The shared `Ui` test helper class currently offers utilities such as `waitFor`, which polls a condition and fails on timeout. The trip-list and station tests I am writing drive screens like the cashier does. Some targets can be found with `findViewById`. Others, probably buttons inside dialogs or rows without stable ids, are only identified by their label. Matching by text also keeps the tests close to what a user sees.

I'll add a static `button(View, String)` that does a depth-first walk. It returns the first `Button` whose text exactly equals the string, and it recurses through `ViewGroup` children. It returns null when nothing matches, so callers can assert presence themselves. The match uses `toString()` equality, not `contains`, so that similar labels don't collide. It needs imports for `View`, `ViewGroup` and `Button`. Tests using it should confirm that clicking the found button triggers the expected screen action.